GiftAmountDao and StoreActivityDao each carry an identical copy of the sync upload logic. It fetches the current shop's rows for a promotion ID and flags them as uploaded, and only the table name differs. I want a single shared implementation so that a fix or a new sync table doesn't mean editing several copies.

Each DAO's getSyncData runs "select * from <table> where _id = ? and nShopID = ?" with the promotion ID and getShopId(). It wraps each result in a SqlModel.Row tagged with the table name, fills it with fillFromCursor and closes the cursor in a finally block. markSynced builds ContentValues with nIsUpdated = 1 and updates under the same where clause. GiftAmountDao does this against T_PROMOTION and StoreActivityDao against T_PROMOTION_GIFT. Since both already extend SqlModel and use its getDatabase, getShopId and fillFromCursor, I'll add protected helpers there that take the table and ID. A separate utility class or a default method on SyncDao would need access to those members, so SqlModel is the natural home.

The helpers must keep the exact query, the shop filter, the cursor-closing finally and the nIsUpdated value, so nothing changes in behaviour. The table name is concatenated into the SQL, but only hard-coded constants are passed. Afterwards both DAOs become one-liners and their now-unused Cursor and ArrayList imports can go. GiftAmountDao still references ArrayList in its imports, which is worth checking. A test should confirm that only rows matching both _id and the current nShopID are returned and marked.